This screen builder and the code around it pass pairs, triples and collections through types with unclear names, such as f5.i_2, f5.o_2 and g5.a_2. Their parts are read through one-letter fields like m, n and o, and counts through a method called b(). Reading the EPG, recording and automation sections means guessing which field holds a channel, an entry or an index. I want these values to use the standard Kotlin pair, triple and collection types, with named accessors, so the code reads plainly. The lists, counts and placeholders on screen must stay exactly as they are.

In this builder, the EPG block casts okResult2.data to f5.i_2 and reads its n field as the list of items. If that list is empty, it emits EpgComposables.emptyItem, and either way it then builds an ItemGetter over the same list. The local-recording section casts completedRecordings and activeSchedules to g5.a_2 to call isEmpty(). The automation section casts rules and alerts to g5.a_2 and calls b() to get the counts it passes to c.c0. The sports block wraps each event, broadcast and position in a new f5.o_2. The airings loop casts each element to f5.i_2 and takes m as the LiveChannel. All of it works, but none of the names says what it holds.

These helper types behave like a pair, a triple and an abstract collection, so the fix is to refer to them that way. I will use kotlin.Pair with getFirst()/getSecond(), kotlin.Triple with getThird() as well, and kotlin.collections.AbstractCollection with isEmpty() and size(). b() maps to size() because that is how the count is used: it sizes the lazy list that c.c0 builds for rules and alerts. I still need to confirm in the class itself that b() really is the size accessor before I rely on that.

I could introduce small named data classes instead, for example a channel-with-airing record. That would be clearer still, but these values cross files. ComposableFunctions reads recordRequest and channelMenu as a triple and a pair. LiveTvContent reads its items as pairs and triples and reads EventLoader.cachedLeague as a pair. ChainedComparator and ProgramRowContent compare and render pairs of LiveChannel and AiringWindow. Moving every one of them to new classes is a much larger change. Switching to the standard types keeps each value's shape and only makes the names honest.

The main risk is a runtime cast mismatch. If this file builds kotlin.Triple while LiveTvContent still casts to f5.o_2, or the reverse, the screen throws ClassCastException as soon as a row is composed. So every producer and consumer has to switch in the same change. The f5.o_2 built here is read back in LiveTvContent, and the pair lists go through ChainedComparator and ProgramRowContent. The same holds for the AbstractCollection casts. completedRecordings, activeSchedules, rules and alerts must really be subclasses of it and not plain ArrayLists, which probably holds but needs a look at the RecordingManager and repository sources. The g5.s_2.p0 call that appends arrayList3 into arrayList2 is a different helper and stays as it is.

The field order matters too. The n field is the second component and m is the first. The triple's m, n and o are event, broadcast and position, which matches how LiveTvContent reads SportEvent, EventBroadcast and the index. If I swap getFirst and getSecond anywhere, the code still compiles but casts the wrong object, and that only fails when the row renders. I have to check each accessor against the cast next to it: List for the second component of okResult2.data, and LiveChannel for the first component of each airing.

A test should pin down the visible behaviour. An empty EPG result shows the placeholder, and a non-empty one yields one row per item. The rule and alert counts passed to c.c0 equal the list sizes. The local empty placeholder appears only when arrayList and activeSchedules are both empty and no active recording exists. Sports rows carry event, broadcast and position in that order. The airings yield their channels, and those channels are still reduced to distinct stream ids.